The carrier vehicle list's error handling still uses the old paging loader's page getter and the generic refresh/load-finishing helper. It should follow the updated paging and error-reporting API the other paged lists now use, so list failures are reported consistently and the fragment stays in step.

Right now the errorMessage observer in CarrierVehicleListFragment calls finishRefreshOrLoad with the adapter, a flag built from vehicleListLoader.getCurrentPage() == 1, the message, and binding.listSmartRefresh. The loader API is moving to a pageIndex property, as other screens are doing, so the getter call is likely going away. Fragments like AssignDriverFragment are also switching their error path to adapterError from app.format2. Activities keep adapter.finishRefreshOrLoad as an extension, but fragments use the free-function form with the adapter passed first. I'll follow that pattern here rather than keep the old helper.

The argument order stays the same: adapter, first-page flag, message, refresh view. Only the page check becomes pageIndex == 1. I still need to confirm that adapterError has this signature and that pageIndex counts from 1 as getCurrentPage did. If it doesn't, the first-page decision flips, and refresh and load-more get finished the wrong way round. The existing comment about page 1 still holds. A test should check that an error on page 1 ends the refresh and an error on a later page ends load-more.